A form can be given an API alias, and the saved form query already returns a URL that ends in that alias. Calls to that URL do not reach the form's records, though. Saving, listing and deleting records under /nocode/v2/{appId}/{alias} should work exactly as they do under the form id.

Today the servlet hands the raw formId to the save and batch services without resolving it. Only the list-query branch passes it through getRealBillEntityNumber. That helper knows only bos_formmeta ids and otherwise returns its input unchanged. A form alias stored in bos_nc_forminfo_alias with type "1" is therefore treated as an unknown entity number. I plan to teach getRealBillEntityNumber to fall back to the alias table, mapping alias to entityNumber and then to the form's number. The servlet should resolve the id once, right after the common-service branch, and set it on the param, so that save, batch, query and delete all see the real number. That way the lookup isn't repeated in each branch. The query check then just tests the resolved id. Ids that are neither a form id nor an alias still fall through unchanged. The type "1" filter keeps field aliases from matching.

The test should pin down that a post under the alias saves a row. A get with ?alias=true should return it keyed by the field alias "subject". A delete filtered on the field's own name should report a successCount of 1, and a plain get afterwards should come back empty.